The view models expose state and parameters through names that don't match each other. Likes are read through an `isLike()` accessor instead of a property, lists are exposed through getters, and some methods carry `_2` suffixes or vague parameter names. Callers should use consistent, idiomatic names so the screens read clearly.

In this fragment the update-details callback pushes the server's like flag into `viewModel.isLike()` with `.set(it.like?:false)`. The like click handler reads `viewModel.isLike().get()` to choose between `krupdateUnLike` and the like request. Calling `isLike()` as a function reads oddly next to the sibling fields `likeNum` and `commentNum`, which are used as plain observable properties. The view models are being renamed so the like state becomes a property named `isLike`. Callers therefore have to drop the parentheses. The behavior stays the same: the flag is still set from each refresh, and a second tap before the reload still repeats the same request.

Other screens change alongside this one. ProgressDetailsFragment uses the same `isLike` pattern. Named-argument renames also reach `addMembers`, `resubmit`, `queryOkrDetails`/`queryTaskDetails` and `queryOkrs`, so every call site using the old argument names must follow. Kotlin named arguments fail to compile if any are missed, so a build is the main check.